The MessageCallback interface in im.share is typed against `ae3.a0_2` and annotated with `@d0.a_2`. Both names are unclear. Anyone implementing the callback or chaining on `getResultHolder` has to guess what these types mean, and they do not plug into ordinary RxJava operators or the nullness checks that IDEs and lint understand.

The interface should be expressed in the standard types:
- `getResultHolder` should return an RxJava `Single` of `ShareContext`.
- Parameters and the return value that must not be null should carry the AndroidX `NonNull` annotation.

Callback behaviour and method signatures should otherwise stay the same.

Today MessageCallback declares seven event hooks, `onSendStart` through `onSendError`, plus `getResultHolder`. The hooks mark their `ShareContext`, `ChatMessage` and `Throwable` parameters with `@d0.a_2`, except `onCustomEvent`'s `message`. `getResultHolder` is also marked that way and returns `ae3.a0_2<ShareContext>`. The default implementation inside the interface delegates to `MessageCallbackHelper.createResult(this, sharer)`, which builds a holder that simply re-emits the context it was given.

What `d0.a_2` and `a0_2` are is unclear from their names. Judging by how they are used, they are probably a non-null marker and a single-value Rx type. That means readers and tools get no real nullness information. Callers also cannot treat the holder as a plain `Single` without knowing this mapping.

I want to swap them for `androidx.annotation.NonNull` and `io.reactivex.Single` in place. I will write the annotation fully qualified, as the neighbouring files do, so nothing else in the imports collides. I am deliberately not changing which parameters are non-null. `onCustomEvent` keeps its `message` and `param` unannotated, and I won't tighten or loosen any contract as part of this. The default `getResultHolder` body stays a delegation to the helper.

This cannot be done in one file. `MessageCallbackHelper` has to change together with it:
- its `createResult` must return `Single<ShareContext>`, built with `Single.just(context)`;
- its static hooks need the same annotation swap;
- `GroupShareApi` and `MessageGroupPluginImpl` use the same two names and should be migrated in the same pass so the module compiles consistently.

Any other implementers of MessageCallback still need a look, because their `getResultHolder` overrides must now return `Single`.

A test should pin down two things. First, subscribing to the default `getResultHolder(ctx)` emits exactly the same `ShareContext` instance and then completes. Second, the callback argument to `createResult` is never read, so the default path does not depend on callback state.